On the screen that manages other-bank destination accounts, the per-user lookup key is read from preferences under an empty key name. As a result, the screen does not find the current user's stored accounts. It also cannot save a refreshed list under that user's id. Saved accounts should load correctly, and refreshed lists should be stored and found again under the current customer's id, as the related transfer screens should do.

Right now, EditOtherBankAccountFragment calls PreferenceHelper.getString(AppContext.get(), "") in three places and passes the result through requestCipher.decrypt. It does this in the hasAccount check, in findAccount when it builds the EditAccountAdapter2 list, and in onItemsRefreshed when it inserts a CardListRecord. An empty preference key does not name the stored customer id. So the value handed to the decrypt call is not that id. Because of this, the fragment probably never sees an existing record, and the records it inserts are not keyed the way the other screens look them up. The fix is to read the "cid" preference at all three sites so that the hasAccount, findAccount and insertAccount keys agree.

The same empty key shows up in AccountListObserver2, which rebuilds this fragment's adapter. It also appears in the Satna and Paya transfer activities and in the card list code. All of these need the same "cid" fix, or the fragment's lookups and inserts will disagree with them. In the card list code, the lookup key should also come from decrypt, not encrypt. The `!!` assertions are left as they are, so a missing "cid" still throws. A test should store a record through onItemsRefreshed and then confirm that hasAccount and findAccount return it for the same user.